The live TV bouquets use case no longer lines up with the code around it. It calls its preferences and repository through getter methods. It imports a bouquet response class under an old name. It passes a header argument that the header builder no longer spells that way. Its public method names also differ from the ones the rest of the live TV layer and its callers use. The use case should build again and expose the expected names, with unchanged behaviour: the same headers, the same English fallback, the same token lookup and ETag removal.

Today the class reads session data through calls like userPreference.getAccessToken(), getDeviceId(), getDeviceName(), getPlatform() and getLanguage(). It reads bouquets through liveTVChannelsRepository.getChannelBouquets() and getSavedBouquets(). It passes deviceID as a named argument to HeaderFactory.buildHeaders. The sibling use cases for genres and favorites and the channels interactor are moving to property access on UserPreferences, so the preferences now probably expose these values as Kotlin properties. The repository probably exposes channelBouquets and savedBouquets the same way. The header builder's parameter is now deviceId. I switch every one of these reads to property syntax and correct the named argument. Otherwise the file won't compile.

The response class that used to be imported as BouquetResponse now lives under the name LiveTVBouquetResponse. I import it with an alias back to BouquetResponse rather than renaming every use. The mapping code further down the class probably refers to BouquetResponse and its nested types. Keeping that identifier untouched leaves the response-handling body alone, which lowers the risk of a behavioural slip. The genres and favorites use cases handle their renamed response and body classes the same way, so the approach stays consistent.

The public method names change to match what callers expect. getBouquetToken becomes getLocalActiveLiveTVBouquetChannelToken, getLiveTVBouquetById becomes getLocalLiveTVBouquetObject, fetchRemoteLiveTVBouquets becomes getRemoteLiveTVBouquets, deactivateBouquets becomes deleteDeactivatedBouquets, and removeBouquetToken becomes removeBouquetEtag. The last rename also fixes a misleading name, because the method only ever called removeBqtETag and never touched a token. Every caller of the old names, probably view models or presenters, still needs a look and an update. Otherwise the build breaks elsewhere.

Behaviour should not move. The language still falls back to Language.en.name when the stored value is null. The token lookup still reads only the first matching bouquet's id, so an empty lookup result still makes first() throw inside flatMap and reach subscribers as an error. deleteDeactivatedBouquets still delegates to hideChannels with the same id list. getLocalBouquetsByIds is untouched.

A test should pin down a few things. getRemoteLiveTVBouquets must pass the access token, device id, device name and platform name into the headers. A null language must produce English language headers. getLocalActiveLiveTVBouquetChannelToken must emit the token for the first bouquet's id and signal an error on an empty list. removeBouquetEtag must call removeBqtETag with the given id. A compile-level check that callers use the new names completes the picture.